The account-switch adapter's sticky headers still read list contents through the old `mData` field. The shared `BaseQuickAdapter` now exposes its items under a different name. The adapter needs to build and compile against the current base class, with header grouping and header titles behaving as before.

`getHeaderId` returns `Long.parseLong` of the row's `getStackHeadId()` when the list is non-empty and either the position is not the stored `headerPosition` or `headerPosition` is 0. Otherwise it returns -1. `onBindHeaderViewHolder` writes `getStackHeadName()` into `acc_switch_header_tv`. Both read `mData`, but `BaseQuickAdapter` now names its backing list `data`. Sibling adapters such as `LegalDetailAdp` and `CommBorrowerAdp` are moving to `data` as well. I could go through `getData()`, which `CommBorrowerAdp` also uses, but using the protected field matches the neighbouring adapters and keeps the edit to a pure rename.

None of the logic changes. The empty-list guard and the `headerPosition` condition stay exactly as they are. A non-numeric stack head id still throws `NumberFormatException`. I still need to check whether this class uses any other renamed base members, such as `convert`, `getView` or `setText`. A test should pin down two things. Rows with equal ids share a header. An empty list gives -1, and so does `position == headerPosition` when `headerPosition` is non-zero.